Copying the bundled database out of the app's assets in the Details screen can leave files open. The asset input stream is never closed, and if a read or write fails partway through, the output file stays open too. Every copy should release both streams, whether it succeeds or fails.

Right now copyDatabase in Details opens the asset stream and a FileOutputStream inside a plain try block. It copies 1024 bytes at a time and then closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws, the catch returns without closing either stream. A try-with-resources that declares both streams fixes all of this: they are closed in reverse order on every exit path, including the early return inside the block. I move the outFileName computation above the try, together with its comment that DBLOCATION must end with a separator, so the resource list stays short. The explicit close then goes away.

The flush stays before the log call. The catch keeps its current behavior. The same pattern applies to the other copy routines in ListArticles and DataBaseHelper, so all three should read the same way. A test should check that a successful copy returns true and writes the full file. It should also check that an asset read failure returns false without leaking the stream.